The plugin screen offers no way to set the custom plugin package prefix or to list which custom plugins the user has approved. Both options should appear there with their coral icons, and approved IDs should be entered one per line and summarised as a comma-separated list.

The approved-IDs preference now takes its icon from a lambda in ComposableSingletons_PlatformPluginPreferences_androidKt. The approved-IDs row uses lambda_2105715870 directly. Those icon lambdas call MaskedIcon with a named `color` argument. The top-level prefix icon, by contrast, passes the colour by position. MaskedIcon's colour parameter is probably called `tint`, so the named `color` argument no longer matches now that this code is actually reached. I still need to check MaskedIcon's signature to confirm. I am renaming the argument to `tint` in both the copyright and security icon lambdas. The credential shape stays on the security icon, and the iconCoral colour stays the same. Switching these calls to positional form would also work. The named form is better because it keeps `shape` clearly separate from the colour.

Other pieces have to change with this. The DataStore needs the customPluginPrefix and customPluginApprovedIds keys. PluginScreen needs to add the new preference group, and the copyright icon val becomes private. A test should set "org.example.one\norg.example.two" in the approved-IDs field. It should check that the stored string keeps the newline and that the summary reads "org.example.one, org.example.two". When the value is empty or blank, the summary should fall back to the custom_plugin_approved_ids_empty text.